The test for the invitation popup on the main screen only checks that the share-code image view exists. It never checks that the view holds a QR code, or that the code points to the signed-in user's own invite link. A broken or empty code, or one with the wrong URL, would still pass. The test should read the code in the popup and confirm it points to that user's invitation link.

Today invitationPopupLeadsToThePosterOrTheQrCode signs a user in, launches MainActivity and finds the latest popup. It asserts only that iv_share_code is non-null before clicking btn_code. So the QR image itself is never checked. I want the test to decode the bitmap in that ImageView and compare the text with the expected link: the server's base URL plus "/invite?code=INV" and the user's uid. To get the uid I keep the record that AppTestSupport.signIn(10) returns instead of throwing it away. The signed-in user has no avatar (an empty string), so the popup shows the plain QR code of the link at once. I cast the drawable to BitmapDrawable and read its bitmap, which assumes that plain-code path; an avatar case would need its own handling.

I reuse the decoder that already exists in ZXingUtilsTest rather than writing a second one here. That means making its decode method public, and since it already declares a checked exception, this test method now declares throws Exception. ZXingUtilsTest runs under native graphics mode. This test's class probably needs the same mode for getPixels to return real pixels, and that still needs a look. The assertion pins down both the URL format and the per-user code, and the rest of the test stays the same: clicking btn_code closes the invitation popup and opens the QR popup.